The SharedPreferences provider field in the generated app component is still called provideKotprefSharedPreferencesProvider. That name points at a Kotpref-specific source that the factory it wraps, PreferencesFactory, does not reflect. Anyone reading the component is misled about where the preferences come from. The field should be named after the factory, and behaviour must stay exactly the same.

Today the component holds a Provider<SharedPreferences> field named provideKotprefSharedPreferencesProvider. It is built as DoubleCheck.provider(PreferencesFactory.create(builder.appModule, appContextProvider)) right after appContextProvider is assigned. It is read once, when AppContextMembersInjector.injectPreferences is handed its get(). The "Kotpref" in the name matches neither the factory class nor the comments, which talk only about a memoized SharedPreferences instance. The name is simply stale, so renaming it to providePreferencesProvider brings it in line with PreferencesFactory.

I'm only renaming, not restructuring. The field stays private, so every use must be inside this class. That means the declaration, the assignment in the initialize block and the injection call. No other file changes. The ordering constraint stays as it is: the field still reads appContextProvider after it is set. The DoubleCheck wrapping also stays, so the single-instance guarantee still holds. I'll grep the class for any leftover use of the old name. No new test is needed. The existing injection path should still hand AppContext the same memoized instance that other readers get.